A request handler that has served one request where the carrier answered with an 8xx status seems to stay off the free route for every later request it serves. Handlers are reused across requests on a connection. Once allowance is back, each new request should ask the carrier portal again and take the free route, instead of inheriting the earlier refusal.

The existing test with "/815" only checks a single request: the 815 state is reported and the request goes to the origin once. It never checks what one RequestHandler does on its next request. A Connection calls init() and then respond() on the same handler for each request it reads. I suspect the flag or state that records "the free route failed with 8xx" is set during respond() but not cleared by init(). If so, the second request skips the portal entirely. The fix probably belongs in RequestHandler's per-request reset. I still need to check exactly which fields it keeps between requests. I prefer resetting that state in init() over creating a new handler per request, because reuse is how Connection drives it.

To pin this down, the test should drive the real path: a loopback socket pair, a Request parsed with readRequestHeader(), then init() and respond() on one handler twice. The first call runs with allowance 0 to get the 8xx, and the second with allowance 1024. The assertion is that the carrier sees two portal requests, which shows the second request went back through the portal.